The tile download worker relies on cryptic internal types and fields (q1.g_2, o_2, m_2, mWorkerParams, and opaque accessors like h). That makes it hard to read and fragile against WorkManager updates. It should use WorkManager's public Data and Result API and the tile-path helper's current name. The retry, failure and success outcomes must stay exactly as they are today.

Today doWork reads COL, ROW and ZOOM through mWorkerParams.mInputData and an unclear h accessor, each defaulting to 1. It returns o_2.a() when the directory check fails or an IOException occurs, o_2.c() at the end, and new m_2() when the downloaded tile data is empty. From the pattern, a() is probably failure, c() success and m_2 retry. I want to switch to getInputData().getInt with the same keys and defaults, and return Result.failure(), Result.success() and Result.retry() in those same spots. I'm using the public getters rather than keeping field access, because the fields tie the worker to internals of the library. The sibling workers, RowTileWorker and RecursiveTileWorker, get the same treatment so they stay consistent.

The export path helper is being renamed from getExportTileFile to tilePath, so this call site has to follow, using the same arguments. I'll keep the local workerParameters/inputData aliasing to keep the edit small, even though it is redundant. The mapping of a() and c() is an inference, so I need to check it before relying on it. A test should pin down three things. Empty tile data yields retry. A missing input falls back to 1 for COL, ROW and ZOOM. An IOException yields failure, while a non-empty download writes the file and returns success.